The walk photos screen gets its icons from a scattered set of app-side holders. The photos and export icons come from menu and app helpers. The walk button caches its vector in a project icon field. The add-location icon caches its vector in a field on a list-markers class. None of these places obviously owns the icon it holds, and a cache slot shared with unrelated code could hand back the wrong vector. This screen, and the other screens that use these holders, should draw the standard Material icons directly so each icon has one clear source.

In `WalkPhotosContent`, the composable body picks four icons from four unrelated places. The photos icon comes from `MenuIcons.photos()` and the export icon from `AppIcons.export()`. The walk icon is read from the static `ProjectIcons.walk`. The add-location icon is read from `Lists.pin`. For the last two, the code checks the static field for null, builds an `ImageVector` inline with an `ImageVector.Builder` and a path builder, and stores the result back in the same field, so later compositions reuse it. The add-location builder even names its vector "Filled.AddLocationAlt", so the vector is plainly the Material one. Only the cache slot lives somewhere odd.

That placement is my main worry. A field called `pin` on a lists or markers class probably has other readers. If any of them stores a different vector there first, this screen shows that vector instead of the add-location glyph, because the null check only guards the first build. `ProjectIcons.walk` has the same exposure in principle. The two getter-based icons are less risky, but they still route through app helpers whose reasons for existing are unclear, when the Material icon set already provides the same glyphs.

My plan is to point every lookup at the Material icon classes. `PhotoLibraryKt.getPhotoLibrary` and `FileUploadKt.getFileUpload` on `Icons.Filled.INSTANCE` replace the two helper calls. For the two inline-built icons, I will keep the null check, the builder code and the path data as they are, and only swap the cache slot: `DirectionsWalkKt._directionsWalk` for the walk icon (from the automirrored package) and `AddLocationAltKt._addLocationAlt` for the add-location icon. That way each vector is cached in the field that belongs to that icon, and any other screen that asks for the same icon shares one instance.

I could also drop the inline builders and call the library getters outright. That would change how much code sits in this composable and what it builds on first use, and I would need to confirm the walk path and mirroring still match exactly. Swapping only the cache field keeps the drawn shapes identical and keeps the risk small. The remembered-slot order, which the comments say depends on call order, stays the same, because no remember blocks are added or moved.

Several other screens follow the same pattern and need the same treatment. The lambda that caches the backup icon in `BackupIconHolder.icon` should move to `BackupKt._backup`, and its delete icon to `DeleteKt.getDelete`. The report screen's description and lock icons, and the point editor's edit, share, delete and camera icons, also come from unclearly named helpers and should move to their Material equivalents. Once nothing references `MenuIcons`, `AppIcons`, `ProjectIcons`, `Lists` and the other holders, I should check whether they can be deleted. `Lists` in particular may carry more than icons, so that needs a look before removing it.

A test should render this content and check four things. The photos, export, walk and add-location icons resolve to vectors whose names match their Material counterparts, for example "Filled.AddLocationAlt". A second composition reuses the same cached instance rather than building a new one. The walk button still reads "Parar" on `Color.Red` while walking and "Caminhar" otherwise. The photo label still shows the count against the limit. The test should also confirm that no other code writing to the old `pin` slot can change what this screen draws.